The group-selection toggle in ActionInvoker still calls the `CollectionUtils.W0` helper to append a selected community group. That name says nothing about what it does. The code should use the standard Kotlin collection operation instead, so readers can see the intent and the project depends less on its own opaque helper.

When a group is selected, the branch checks whether fewer than 4 groups are already in `mutableState5`. If so, it sets the state to `CollectionUtils.W0(list, communityGroup)`. Otherwise it shows the Arabic toast saying at most 4 groups can be chosen. `W0` behaves like a non-mutating append that returns a new list, and the neighbouring editor handler uses it the same way. The Kotlin standard library already provides exactly this as `CollectionsKt.plus`. I'll import `kotlin.collections.CollectionsKt` and call `plus` on the current list and the group.

Keeping a fresh list rather than mutating in place matters, because Compose state only notices the change when `setValue` receives a new list. The size limit and the toast stay as they are. Other files are moving off `CollectionUtils` the same way. A test should check that a fifth selection is rejected and that each accepted selection produces a new list with the group appended at the end.